Rectangles from LODOP print templates end up in the wrong place on the print preview and on printed labels. The right and bottom edges come from the width and height values, not from the start point plus the size. A rectangle at left 20 and top 10, 300 wide and 100 high, should cover that area once scaled to the page.

When the presenter parses a rectangle command, it reads params[0] as top and params[1] as left and scales each by the page size over maxY or maxX. It then sets right and bottom from params[2] and params[3] scaled the same way, treating them as absolute end coordinates. LODOP gives those two values as width and height. So any rectangle that does not start at the origin comes out shifted short, or even inverted when its size is smaller than its offset. The comment I am adding says ADD_PRINT_SHAPE follows the same start-plus-size convention. I want the rectangle to match that.

The fix is to add the scaled width to the already scaled left, and the scaled height to the scaled top. I add the two scaled values rather than scaling the sum. Scaling the sum would round differently under integer division. A test should pin down rectangle 10,20,300,100 on a 700 by 500 design mapped to a 70 by 50 page, giving 2 1 32 11.